UserRegistration builds its channel request parameters as a raw HashMap, which throws unchecked-type warnings and loses type safety. The uid returned by the hub is also held in a misspelled local variable. I want this cleaned up with no change in behaviour.

Right now `params` is declared as a raw `HashMap`, and the initializer uses the diamond `new HashMap<>(2)`. Against a raw declared type the diamond infers nothing useful. Both `put` calls are then unchecked, so the compiler warns and nothing enforces that keys and values are strings. The values come from `userInfo.getUid()` and `userInfo.getToken()` and the keys are literals, so I'm assuming all of them are Strings and `HashMap<String, String>` fits. I still need to check that whatever receives `params` further down accepts a `Map<String, String>` or a compatible type. A raw parameter type there would keep compiling either way.

Inside `onSuccess`, the local is named `hibUid` even though it holds the hub uid that goes to `setHubUid`. I'll rename it to `hubUid` in all three places it appears. This is purely a rename. The uid still replaces the caller's `UserInfo` uid on success, as the comment says. Nothing about runtime behaviour changes, so the main check is a clean compile with no new warnings.